The worker and order-detail screen tests check the credit RatingBars by their raw progress value, not by the star rating the user actually sees. Progress is in internal units and only matches the star count when the bar's step and maximum line up with its stars, so the tests can pass or fail for reasons unrelated to what is displayed. The assertions should check the visible rating. The band coverage also only tests the edges of each band, so a mid-band level should be checked too.

Right now `WorkerTest` and `OrderDetailTest` read `getProgress()` from the `xinyubar` bar and from each bar in `BARS`. They compare it with an integer star count: 1 for the detail screens, and `c[2]` in `creditLevelBandsPickBarAndStars`. Progress counts steps up to the bar's max. It equals stars only when the step size is one and max equals the number of stars, and I'd rather not have the tests depend on that layout detail. What matters is the rating, so I'll assert on `getRating()` instead.

`getRating()` returns a float, so I'll use the float overload of `assertEquals` with a delta of 0f. The expected star counts are whole numbers, and an exact match is the point. In the band loop, `c[2]` is an int and widens to float, so the case table can stay as ints. The check that only the expected bar is visible stays the same, and the rating is still asserted only on the bar matching `c[1]`. Level 0 and level 6001 still expect no visible bar.

The existing cases hit each band's lower and upper edges: 31 and 260 for the second bar, for example. Nothing checks a value inside a band beyond the first, so an off-by-one in the star arithmetic in the middle of a band would slip through. I'll add level 150, expecting bar index 1 with 4 stars. `OrderDetailTest` uses the same `xinyubar` progress assertion and gets the same change. Any other test still reading `getProgress()` on these bars probably needs a look too.